In TarjetaformularioActivity, the handler that fills the card address field stores the response body in a clipped local name, `respu`. Other activities are having similar short names spelled out. This one should match so the code reads clearly, and behavior must not change.

Right now the response callback logs the code and body. When the HTTP code is 200, it takes the body as a JsonObject called `respu` and checks that its "estado" field is 200. It then sets `edi_direccion` from data.direccion inside a try/catch that swallows any failure. Otherwise it shows "Datos Incorrectos". Nothing is broken. The problem is that `respu` is a half-word and reads inconsistently next to the other files getting the same treatment. For example, `objet` is becoming `objeto`, `lt`/`ot` are becoming `grupo`/`primero`, and `li` is becoming `inflater`.

I'll rename the local to `respuesta` and update its two uses. It is method-local, so nothing outside the method is affected. I'll keep the rename tight and won't touch the empty catch or the nested status checks, so control flow stays exactly the same. No new test is warranted. A build confirms the rename, and the address still filling on a 200 response with estado 200 confirms behavior.